The class that holds the pull-to-refresh library's layout ids carries an odd "2" suffix in its name, LayoutIds2. It sits next to ViewIds, so the mismatch confuses readers. Rename it to LayoutIds so the naming is consistent across the library and its demo screens.

Today MyLoadMoreListView imports LayoutIds2 and inflates LayoutIds2.footerLayout in its setup to get the footer view. It then looks up footerContent through ViewIds. The holder class's name has a trailing "2" for unclear reasons. That breaks the pairing with ViewIds and suggests there might be a second, competing set of ids.

I am renaming the class itself to LayoutIds rather than adding a wrapper or alias. A wrapper would leave two names for the same constants. Because the class is renamed, every reference has to move in the same change, or the build breaks. In this file that means the import and the footer inflation. The same update is needed in FooterAdapter, GridAdapter, MainGridAdapter, TestActivity, GridViewActivity and MainActivity. Behaviour should stay identical, since the fields still point at the same layout resources. A compile of the whole project, plus a check that the list footer still inflates, is enough to pin this down.